In the frame capture client, the local ImageBuffer that holds each captured JPEG frame is named backingView, although it is a frame buffer and not a view. Rename it so the name says what it holds and matches the wording used where per-view frames are registered.

Inside the capture routine, the code creates an ImageBuffer called backingView. It draws SharedWebView.view onto a BitmapCanvas and compresses the bitmap to JPEG into a ByteArrayOutputStream. It then assigns the bytes to backingView.data, passes the buffer to callbacks.onFrameUpdate with viewId, and disposes it. Nothing here is a view. The buffer is the encoded frame, and WebViewManager stores the same kind of buffer in frameRegistry.frames. So "frame" is the accurate name. It is not a reserved word in Java and does not clash with any other local in this method.

This is a pure rename, and behaviour must not change: same sizes, same JPEG quality, same callback order, dispose before stream.reset. I apply the same rename in WebViewManager.createWebView, where a local ImageBuffer also goes into frameRegistry.frames, so both places agree. No new test is needed. Existing frame-update tests should keep passing, and the build compiling is the main check.